The generated data-binding classes still call base-class helpers by short, unclear names such as i() and v(), while their neighbours already use requestRebind(). These should call the descriptive data-binding API methods consistently, so the classes match that API and are readable and maintainable.

In this header binding, the setter marks its dirty flag 0x2 inside a synchronized block. It then calls this.i() followed by this.requestRebind(), so one call is readable and the other is not. The public constructor builds its binding array through ViewDataBinding.v(null, root, 5, sIdsToViews). The comment there says slot 3 is mapped but not kept. I am reading i() as the property-change notification and v() as the view-to-binding mapping, so I switch them to notifyChange() and mapBindings(). mapBindings takes an extra argument between the count and the id table. I pass null there, which probably means "no include layouts", but I still need to check that against its signature.

The same pattern of i(), v() and w() runs through the other binding classes, including the Impl ones, so they all change together. I am not adding wrappers that keep the short names. The slot counts and casts stay as they are. A test should inflate each layout, build the binding from its root, confirm that every indexed slot casts correctly, and confirm that the setter both notifies observers and schedules a rebind.